The sample-text activity for the TTS engine returns a bare 0 as its result code and explains it in a comment. It also builds variant and locale strings that are never used. The result should say what it means by naming the framework constant, and the dead locals should go, so that the activity is easier to read and check against the Android TTS contract.

At present GetSampleText reads language, country and variant from the intent extras. It concatenates them into localeString, but neither variant nor localeString is used, because the sample text is loaded with new Locale(language, country). It then calls setResult(0, returnData) with a comment saying 0 is TextToSpeech.LANG_AVAILABLE. The magic number depends on that comment to be understood. Using TextToSpeech.LANG_AVAILABLE directly removes the need for the comment, ties the value to the platform definition, and only needs one new import of android.speech.tts.TextToSpeech.

Dropping the unused locals leaves the behaviour as it is. The locale passed to SampleTextLoader and the sampleText extra stay the same. The other hardcoded constants in this package get the same treatment: CheckVoiceData's 1, AzureTTSEngine's 200, 400 and 0. A test should confirm that the result code still equals LANG_AVAILABLE and that sampleText is still returned for a given language and country.